BackendJoinTest keeps its own private callback and wait loop for sending the app's requests to the backend replacement and collecting the parsed answer. Other job tests need the same plumbing, along with a signed-in user and a way to follow screens. That plumbing should live in one shared place so every test uses it rather than copying it.

Today BackendJoinTest defines a nested Answer that extends ResponseCallback. It stores the bean in onSuccess and sets done in onFinish. A private static send hands the request to RequestManager, then sleeps 10 ms and idles the main looper up to 1000 times until done is set, and returns the bean. Send throws InterruptedException, and when the loop runs out it quietly returns whatever bean it has, possibly null. Other job tests need exactly this, so I am moving it into a shared helper class in cn.com.nordevik.gongyi. There the callback becomes public Answer with public fields, and the waiting is pulled out into idleUntil(BooleanSupplier). idleUntil wraps InterruptedException and asserts "timed out" once the loop ends, so a hung request now fails loudly instead of handing back null.

BackendJoinTest then just imports Answer and statically imports send, and its test bodies stay as they are. Its throws clauses still compile even though send no longer declares InterruptedException, because Java allows a method to declare checked exceptions it never throws. Its now-unused imports, such as Looper and shadowOf, probably need tidying. The existing join test should keep passing unchanged, which confirms the shared send behaves like the old local one.